The dropdown's event listener still uses the old names for two things: the check that drops events after the component is detached, and the reset of the spinner's edit run after a post-edit event. The other listeners now use the current names. The dropdown should match them and keep the same behaviour.

Today nUIEventCallback first checks dropdown.isAttached() without holding a lock. If that check fails, it logs at TRACE and returns true. For event 259 (EVT_POST_EDIT) it calls setSuppressed(false) on the SpinnerElement. It then takes the ApplicationController.class lock and checks isAttached() a second time before reading getSelectedIndex and mapping it through itemIndex. The button, table button, search field and preview handlers are moving to isListening() for both checks, so the dropdown has to move with them. The spinner's reset becomes setUpdating(false). TextFieldElement's setUpdating is documented as ending an edit run so that the next change posts again. I still need to confirm that SpinnerElement's setUpdating has the same meaning as the old setSuppressed.

I am renaming calls, not changing logic. Both the unlocked check and the locked re-check must switch to isListening(). If only one switched, the double check could test two different states, and the check inside the lock exists to catch a detach that happens between the two. The reset still runs before the lock, as it does now. A test should confirm three things. An event for a dropdown that is not listening returns true and does nothing. A post-edit event on a listening dropdown clears the spinner's updating state and passes on the mapped value. A dropdown that stops listening between the two checks fires nothing.